Click handlers across the wallet UI are typed against h5.a_2, an opaque project-local zero-argument callback interface, rather than Kotlin's standard function type. As a result, screens like the home overview have to wrap every plain lambda in an h5.a_2 { ... } adapter before passing it to helpers such as connection indicators, transaction rows or the share button. The callback contracts should use the standard no-argument function type instead, so that ordinary lambdas can be passed directly and the code is easier to read and maintain.

Right now helpers such as ConnectionIndicatorHelpers.connectionIndicator, TxItemRecomposeHelpers.txItem and ShareButton take their onClick parameter as h5.a_2<*>. The many dispatcher classes implement h5.a_2, among them StoreDeferredAction, ContactActionRunner, the various *Invoker and *ViewModelSupplier classes, ActionLambda and StateLambda. In HomeOverviewFragment this forces every lambda handed to connectionIndicator, HomeScreen.content and txItem to be wrapped in h5.a_2 { ... }. The wrapper adds nothing except an unclear name in call sites.

I'm switching the contract to kotlin.jvm.functions.Function0 in one pass. Parameters become Function0<*>, and the Java dispatcher classes implement Function0 with the matching import. Once the parameter types change, the call sites in HomeOverviewFragment, ContactDetailsScreen and TxHistoryScreen can pass bare lambdas. ShareButtonRestart gets the same treatment: it moves from h5.n_2 to Function2 and returns Unit instead of U4.v_2.a. Keeping h5.a_2 as a type alias would look smaller, but the Java classes would still depend on the odd name.

The risk is a mixed state, where one signature still expects h5.a_2 and a caller passes a Function0, or the reverse. So every implementer and parameter, including z_2's constructor and the afterTextChanged helper, has to move together. I also still need to check the HomeScreen.content parameter types, which are probably among the files not yet covered. A test should build the home overview and transaction list and confirm that tapping a row, the indicator and the "all transactions" link still calls the expected handler.